The Matatabi great fireball behaves lopsidedly. Its burn area reaches only 1 block on the +x side but 3 blocks in every other direction, so entities east of the fireball are often missed. When it strikes an entity rather than a block, the follow-up effect lands at an unrelated spot instead of where the victim stands. The fireball should burn evenly around itself and act at the struck entity's location.

Two separate defects. In onUpdate the box passed to func_72872_a runs from field_70165_t - 3.0D to field_70165_t + 1.0D on x, while y and z use ±3.0D. That looks like a typo, so the max-x bound should be + 3.0D to make the box symmetric. The null-thrower check after the query stays as it is. In the impact handler, i, j and k come from movingObject.field_72311_b, field_72312_c and field_72309_d, and side comes from field_72310_e. For an entity hit those block coordinates probably don't describe the hit location, so the placement ends up somewhere unrelated.

Instead of adding a separate entity-hit branch, I'll overwrite i, j, k when field_72308_g is non-null. I take floor coordinates of the entity's position with MathHelper.func_76128_c and set side to -1. The existing comment says any side outside 0 to 5 leaves the hit cell itself, so -1 targets the entity's own cell and nothing downstream has to change. A test should check that an entity 2–3 blocks east of the fireball is caught by the burn pass, and that an entity hit acts at the floored entity position with no face offset.